The JSON codec no longer satisfies the converter-provider contract: callers such as the chat API's Retrofit setup now ask the provider for its converter factory through a function call. Code like the draft store also needs a typed adapter for generic types such as a map of strings, built from a raw class plus type arguments. The codec should support both so drafts can be saved and restored through it.

Right now MoshiJsonCodec overrides converterFactory as a property and builds it once in init from the shared moshi instance. The chat module now calls get<ConverterProvider>().converterFactory(), so the provider contract has probably become a function. I'll keep the Moshi-backed factory in a private field, still created once in init, and return it from a converterFactory() override. That way every Retrofit client shares one factory and does not rebuild it on each call. Other implementers or property-style callers of ConverterProvider still need a look.

The second problem is createAdapter, which takes Class<T>. DraftStorage wants a TypedJsonAdapter<Map<String, String>> from Map::class.java, and that raw class can't be typed as Class<Map<String, String>>. So I'll accept Class<*> and do the unchecked cast inside, with the type arguments carrying the generic detail. The drawback is that a mismatched T compiles silently. A test should round-trip a Map<String, String> through createAdapter, and should check that converterFactory() returns the same instance on each call.